The success screen shown after booking an appointment cannot recompose on its own. When state it reads changes, Compose has no scope to restart it, so it either goes stale or forces its callers to recompose. It should restart independently, the same way the other route screens are being made to.

Right now successScreen takes the composer, changed and defaults parameters, but it opens no group of its own. It reads the route model and lays out a Column with the dialog lambda and the home TextButton, all in the caller's scope. The same gap exists in the info, invoice, appointment, membership, profile, change-URL and contact screens, and they are getting the same treatment. So I want this screen to follow that shared pattern rather than try something bespoke, like wrapping its body in a separate composable.

I'll open a restart group with a fixed key at the top of the function, then close it at the end. If endRestartGroup returns a scope, I'll register an update lambda that re-invokes the screen with onHome, onViewAppointment, viewModel, changed and defaults. That lambda is the same ScreenContentLambda the other screens use, with its own selector of 26. I still need to confirm that 26 dispatches back to successScreen with its arguments in the right order, and that no other screen already uses that number. A test should show that changing a state the screen reads recomposes only this screen and keeps the given callbacks.